The data-binding classes for the adapter layouts, including AdapterRoleApplyResultBinding, pass the layout id to inflateInternal and bind as a raw number such as 2131427534. Nothing in the source says which layout that number is. It also quietly goes wrong if resource ids get reassigned. When the layout id drifts, the mapper returns a binding of another type and the cast fails at runtime. These classes should refer to their layouts by name, so the link to the layout is readable and holds up when ids change.

Right now AdapterRoleApplyResultBinding has three call sites that use the literal 2131427534. These are the four-argument inflate, the inflate(inflater, component) overload that passes a null root and false for attachToRoot, and bind(view, component). The comments already warn that all of these must agree, or the mapper hands back the wrong binding type and the cast blows up. A bare integer gives no way to check that agreement against the layout. Any regeneration of resource ids would leave this number pointing at some other layout.

My fix is to import com.ellenix.gongqi.R and use R.layout.adapter_role_apply_result in all three places. Keeping a named constant local to the class would also remove the duplication, but it would still hold a hard-coded value that can drift. Referring to the R field ties the binding to the layout's name, and the build then produces the correct value. Call behaviour stays the same: same arguments in the same order, only the id expression changes. The layout name comes from the class name by the usual convention, but I should confirm that layout file really exists under that name, or the build fails.

The same literal-id pattern appears in the sibling bindings: AdapterUserLevelBinding, AdapterRoleBehaviourListBinding, AdapterRoleSettingManagerBinding, AdapterVersionDetailBinding, AdapterUserLevelTaskBinding and probably others. Each gets the same R import and the same swap to R.layout. A useful test inflates each binding with and without a parent and then calls bind on the inflated root. It should check that the expected binding type comes back without a ClassCastException.